Several fields on the map view and on battle fighters have names that misstate what they hold. The map's per-step encounter setting is called `monsterId`, and a fighter's speech-bubble position is called `menuX`. Anyone reading or writing tests is misled. The fields should be named for what they do, and the battle tests should follow.

The battle tests read `map.monsterId` to wait for the encounter rate to become 1 after the `<r>monster 1` console command. They read it again to confirm it returns to 0 once the map is back. Their own wait message calls it "the encounter rate", so the value is a rate, not an identifier. Likewise the countdown test checks that fighter 2's `menuX` equals its x minus half the first layout's line width plus 8. That is where a speech bubble is placed over the fighter, not a menu. The renaming is happening across the codebase. On NpcDialog, `menuX`/`menuY` become `bubbleX`/`bubbleY`, and MapView's field becomes `encounterRate`. Once those fields go, these tests stop compiling.

I am not adding aliases or getters under the old names, because that would keep the misleading names alive. The values and conditions stay the same: rate 1 for an encounter, 0 after the battle, and the same bubble offset. Only the identifiers change, and MapTest gets the same treatment. The tests should still pin down that the encounter setting reaches 1 and later resets to 0, and that the bubble's x sits at that offset.